Reopening a session that already has a database replaces its cache policy with whatever the new policies say, even though the database was built under the old cache policy. The cache policy should stay tied to the live database and change only when a database is actually created.

Right now `open` assigns `policies` and then, unconditionally, casts `getPolicy("CACHE_POLICY")` into `cachePolicy`. It only switches on `cachePolicy` to build a database when `database == null`. So a reopen on a session whose database still exists swaps `cachePolicy` out from under that database. Whatever depends on `cachePolicy` later can then disagree with how the database was actually set up. There is a second problem. If the new policies lack a `CACHE_POLICY` entry, `cachePolicy` becomes null even though nothing needed it.

I'm moving the cast inside the `database == null` branch, just before the switch. That keeps the policy tied to the moment the database is created. I'm keeping the simple cast rather than adding validation. The comment is updated to say that a missing entry still throws NullPointerException at the switch, which now only happens on creation. Tests should cover two cases. First, reopening an open session with a different `CACHE_POLICY` keeps the original `cachePolicy` while `policies` is replaced. Second, reopening after close picks up the new policy.